The timetable screen's weekday tabs don't switch the pager to the tapped day. Tapping a tab should move to that day's page, the same as on the main tabs screen. The existing tab-to-pager listener can't be reused because it only accepts MainTabsFragment.

TabPagerSelectListener keeps a reference to its owner and the ViewPager it drives. It is typed to MainTabsFragment in both the field and the constructor. TimetableFragment needs the same behaviour for its weekday tabs and timetablePager. Today it relies on a WeekTabSelectedListener, which I'd rather drop, and on an unclear call, timetablePager.a. Writing a second listener that does the same job would duplicate the logic. So I'll widen the owner type to androidx Fragment. MainTabsFragment should still compile, because it is a Fragment. I still need to check that nothing reads owner expecting MainTabsFragment-specific members.

In TimetableFragment I'll register the page listener with addOnPageChangeListener and pass this and timetablePager to the shared listener. The Gson calls there also need cleaning up. A test should open the timetable, check there is one tab per weekday and that it starts on today's tab, then select another tab and confirm the pager's current item follows.